In the receipt detail screen, the click handler for the image grid's child views stores the clicked view's id in a variable named `id1`. The numeral suffix suggests a second id that doesn't exist, which makes the handler harder to read. It should get a plain, clear name, and behaviour must stay exactly as it is.

Inside onItemChildClick on upDataImgAdapter, I read view.getId() into a local called `id1`. I then compare it against R.id.img_del_button, R.id.img_url and R.id.update_img_button to choose between three actions. The first deletes the entry and restores the upload tile. The second opens the preview dialog. The third goes to the album flow. Nothing else in the method declares an `id`, so the suffix only adds noise. Renaming the local to `id` is the smallest fix that makes the intent obvious.

I'm not turning the if/else-if chain into a switch. Depending on how the resource ids are generated, they might not be compile-time constants, and the chain works fine as is. The variable is local to this anonymous listener, so all its uses are in these few branches and nothing outside the handler needs updating. No test is needed beyond confirming that all three buttons still do what they did before.